The queue service injector declares its provider fields with an opaque type named `qvv` and its members injector with `pqa`. Because of these names, it is hard to tell that these fields are standard dependency-injection providers and members injectors. The same opaque names show up across the sibling injectors for the editable play queue, radio actions and media services. Those injectors are being moved to the standard `javax.inject.Provider` and `dagger.MembersInjector` types, and this one should match them, so that the wiring reads plainly and agrees with the rest of the injection code.

Right now QueueServiceInjector2 holds about a dozen provider fields typed as `qvv<...>`, some of them raw. These include the ObjectMapper, RxQueueManager and QueueManager providers, the Service, Context and Resolver providers, and the raw session, navigator and player providers. The QueueService members injector is typed as `pqa<QueueService>`. In two places one provider object is reused under a different type through a double cast. The RxQueueManager provider becomes the QueueManager provider, and the Service provider becomes the Context provider. A comment says the first pair is the same object. From how they are used, `qvv` is plainly a provider and `pqa` a members injector, but the names say neither.

The companion injectors are being moved to `javax.inject.Provider` and `dagger.MembersInjector`. That includes the editable play queue injector, the radio actions injector, and the media service members injector, which had been using a `Provider2` type. This file should follow the same move so that a reader sees the real Dagger and JSR-330 types everywhere. I'll import `Provider` and `MembersInjector`, retype each field, and rewrite the two double casts as `(Provider<QueueManager>) (Provider)` and `(Provider<Context>) (Provider)`. That keeps the same trick of an unchecked cast through the raw type. The raw fields stay raw; giving them type arguments is a separate decision, and I don't want to make it here.

I'll leave the `pqp.a(...)` calls that wrap the resolver provider and others alone. Renaming them is outside what this task needs. The other injectors also keep their `pqp`/`pqr` calls, so this file stays consistent with them. The factories' `create` methods must hand back something assignable to `Provider<...>`. After the sibling changes they probably do, but I still need to check that nothing feeding this file still returns `qvv`. Otherwise the retyped fields won't compile. The members injector factory for QueueService also needs a look to confirm it now produces a `MembersInjector<QueueService>`.

The behaviour must not change. A test, or at least a compile plus a smoke run of the service, should show two things. First, the QueueManager provider is still the identical object as the RxQueueManager provider. Second, the Context provider is still identical to the Service provider. The members injector should still fill QueueService's fields with the same resolver instance the queue module receives.